The products page on the main carousel has three loading problems. A failed product query leaves the database helper open. When a reload returns no products, the old rows stay on screen even though the "no products" message shows, and tapping them indexes a list that is now empty. Closing the screen while a load is running can crash once the result arrives. All three should be fixed.

Right now `doInBackground` closes the helper from `getDBHelper()` only after `getProductosByNombre` returns. If the query throws, control jumps past `dbh.close()` into the catch, which logs and returns false, and the helper stays open. I'll declare `dbh` before the try and close it in a finally, guarded against null in case `getDBHelper()` itself throws. That is better than adding another close in the catch. In `onPostExecute`, the empty branch only shows `vacio` and sets the text, so the adapter from an earlier load keeps showing rows backed by the old data while `productos` is empty. Setting the RecyclerView adapter to null there clears them.

The crash comes from `onPostExecute` running after the fragment is detached. It calls `getString` and touches views with no host. I'll return early when `isAdded()` is false, and clear `task` so the fragment doesn't keep a reference to a finished task. ClientesFragment has the same pattern and needs the same three fixes. A test should make every client and product inactive, reload both pages, and check that no rows remain. It should then destroy an activity while its tasks are still pending and finish those tasks without a crash.